The binding class for the competition sub-pager fragment exposes its filter icon as `vFilter`. That Hungarian-style prefix doesn't match the naming we are moving toward across our view bindings, where fields read as plain descriptive names. Callers should reach the filter image as `filter` instead. Nothing else should change: the layout resource id, the lookup order and the missing-view error message must stay as they are. Otherwise existing layouts and error reports keep working while the Kotlin/Java call sites read more naturally.

Today `FragmentCompetitionSubPagerBinding` holds three public final views: `mTabLayout`, `vFilter` and `vViewpager`. `bind` looks each one up under `rootView` in that order inside the `missingId` block, and breaks out on the first null. The exception then names that resource. The filter lookup uses `R.id.vFilter`, and that stays the same. Only the Java-side name changes, so the layout XML and the resource name in the "Missing required view with ID" message are untouched.

I'm renaming only the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The comment that names the field also changes, so it keeps describing the short-circuit correctly: if the filter view is absent, `vViewpager` is never looked up. I'm deliberately not renaming the id itself. Changing `R.id.vFilter` would mean editing the layout and every other reference to that id, which is a bigger change than wanted. The same field-only approach is being applied to the sibling bindings, such as `tabLayout`, `pushButton` and `tvMatchCount`, while their ids stay as they are. I'm leaving `mTabLayout` and `vViewpager` alone here for now.

Because the field is public, every caller that reads `binding.vFilter` breaks at compile time. Those call sites need updating to `binding.filter`, and I still need to search the project for them. A test should inflate the layout and check three things: `filter` is non-null; the three views are bound in order; and with the `vFilter` view removed, `bind` throws a NullPointerException whose message names the `vFilter` resource.